The search screen's layout no longer has a `searchField` view. Its search input is now `csvSearch`, but SearchTextBinder still writes incoming query strings to the old field, so it no longer lines up with the binding. The query text should land in the current search view again.

SearchTextBinder is a Function1 that casts its argument to String and calls setText on `binding.searchField`. It switches on `count`, but both the case 0 branch and the default branch do the same thing, so `count` has no effect on the result. The search screen's view ids have been renamed: the fragment now uses `rvSearchItems` instead of `searchList`. The search input is probably now `csvSearch` in the generated binding. That means the `searchField` reference no longer matches it.

The fix is narrow. I point both branches at `binding.csvSearch` and update the comment so it speaks of the search view rather than a specific field name. I leave the two branches as they are, because merging them would change the structure for no gain here. The ClassCastException on a non-String argument stays. A test should confirm that invoking with a string sets that text on `csvSearch` for both a zero and a non-zero `count`, and returns Unit.